The object in the cart package that puts menu items into the app's single cart is called GoogleIdUtil. That name says nothing about carts and misleads anyone reading the call sites. Rename it so it says what it does, and keep add-to-cart behaviour unchanged on every screen.

Today the menu home page, favorites, popular-now, the single-item screen and the combo meal activity all call GoogleIdUtil.addToCart with a context, the item, an optional category, a price and a quantity. The object's own doc says it adds items to the app's one cart and keeps the home page's add-to-cart event. The name is unclear and points the reader at something unrelated. I'm renaming the object to CartUtils within the same cart package. I considered keeping the old name as a forwarding alias, but that would leave the confusing name in circulation, so I'm doing a straight rename. I'm also dropping the "names.md A22" reference from its doc.

The method signature and body stay as they are, so the callers only need their import and call name updated. In this fragment that means the import and the single addToCart override. The existing menuItem!! stays, so a null item still throws NullPointerException as the comment documents. I still need to search the project for any other GoogleIdUtil references, including tests, string uses or proguard rules, because anything left over will fail to compile or fail at runtime. A test should confirm that addToCart through CartUtils still adds the item with the given price and quantity, and still logs the add-to-cart event.